Several Widget setters ignore their argument. setEnabled always disables the widget, disableScrolling always turns scrolling off, and setTerminal always marks the widget as ended, so none of these can be switched back. Key dispatch also still asks the old input singleton for the game action, not the toolkit's new display context. Widgets should follow what callers ask for, and map keys the same way the rest of the toolkit now does.

Each of the three setters writes a constant instead of its parameter. setTerminal sets ended to true, disableScrolling sets scrollable to false, and setEnabled sets enabled to false. Any form that enables a widget, or keeps scrolling on, silently gets the opposite. The fix is to assign the argument: ended = terminal, scrollable = !disabled, enabled = enabled. The inversion in disableScrolling is easy to get wrong. setEnabled still has to invalidate the window's layout afterwards, so that part stays.

dispatchKey takes its action code from Input.getInstance().getKeyAction. The new AppContext canvas now owns the MIDP display and exposes getKeyAction, which returns the game action or 0 for an unmapped code. Button already calls it. I'll switch Widget to AppContext so there is one source of key mapping.

The scroll-into-view code calls the viewport rectangle's containsArea(x, y, w, h) and containsRect(rect). I'll change these to containsRect for the four-int form and contains for the rectangle form. I still need to check that the rectangle class really has those names and meanings after the other changes.

Tests should cover three things. setEnabled(true), disableScrolling(false) and setTerminal(false) must leave the flags true, true and false. dispatchKey with a direction code must call onKeyDown and then onKeyUp.